Assigning a deliverer (指定送气工) to an order from the waiting list does not work end to end. The order's status and heavy-bottle list get updated, but the backend order never records which deliverer was picked. The assignment screen should offer the organisation's deliverers, as the org switch stores them locally, and the chosen deliverer's name should be saved on the order.

In this test the order moves from the waiting list through OrderAssignmentActivity. The checks so far only pin the status changing to "3" and the heavy bottle "L0001" ending up in heavyBottleList. Nothing pins who delivers the order. The assignment screen probably builds its deliverer choices from the local org-deliverer store that the org switch fills. The test never fills that store, so the screen has no one to offer and deliverName is never sent. I do not want the activity fetching deliverers another way. The stored list is what the org switch keeps, so the screen should read from it.

The test should first clear the store with OrgDeliverDaoOpen.removeAllOrgDeliver(), so nothing left over from other tests leaks in. Then it inserts one deliverer, 王五, in org ORG1, and after the heavyBottleList wait and the existing checks it asserts that the order's deliverName equals "王五". The activity and the submit request probably also need to pass the picked deliverer's fields. That code still needs a look.